ActivityTalreRioBinding, the binding for the Talre Rio screen, only lets callers reach its root CoordinatorLayout. Its constructor already receives the app bar, contact footer, title and subtitle text views, guidelines, the four icons, the inner root, the scroll view and the call toolbar, but it drops them all. Screen code that needs one of these views has to look it up again by id. The binding should expose each of these views as a public, non-null field, as generated view bindings normally do.

Today the ActivityTalreRioBinding constructor takes rootView plus thirteen child views. These are appbar, cfFooter, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight, ivIcon1 through ivIcon4, root, scrollView and toolbarCall. It only assigns rootView, so every other argument is lost once the constructor returns. bind still has to find each child, which means a missing view still makes it fail, but callers get nothing back for that lookup. The fix is to give the class one public final @NonNull field per constructor parameter, using the same names and types, and assign each one in the constructor. I'm not changing the constructor signature, so whatever calls it, probably bind, keeps compiling as it is. One name needs care: there is both rootView and a view called root, and both are CoordinatorLayout. They are separate fields and must not be mixed up.

I could add getters or store only the views a screen uses today. Plain public fields match how the class already exposes rootView and what view binding callers expect, so I'll use those. The same gap exists in sibling bindings: ViewContactBinding, ViewInsuranceAdviserContactBinding, ViewInsuranceReviveContactBinding, ViewInsurancePolicyInfoBinding and FragmentBratevanCardFormMxBinding. The doc comments of ViewInsuranceAdviserContactBinding, ViewInsuranceReviveContactBinding and ViewInsurancePolicyInfoBinding say they accept views they don't keep. They should get the same treatment, and those comments then no longer hold. A test should inflate the layout, call bind, and check that each new field is non-null and is the same view as findViewById for its id.